The suspending entry point on ApiRequestRunner is called `run`, which says nothing about what it does. Callers should call it as `fetch`, and its coroutine resumption state must keep working after the rename so that suspended requests still resume.

ApiRequestRunnerContinuation holds the resumption state for the runner's suspending method. When it is resumed, it sets the sign bit on `label` so the method continues from the stored label instead of starting over. It then calls `this.runner.run(null, this)`. Once the method on ApiRequestRunner becomes `fetch`, that call no longer compiles. So the continuation has to call `this.runner.fetch(null, this)`, and its class comment should describe the fetch call. The label handling stays exactly as it is.

Some things still mention `run`. The `@DebugMetadata` annotation has `m = "run"`, and the inline comment says "run continues". These only affect stack traces and debugging, not how the call resumes, but they probably need a look for consistency. Every other caller of `run` in the project also has to move to `fetch`. A test should suspend a request at one of its suspension points, resume it, and check that it finishes from the stored label instead of starting again.